The XML config class mishandles non-ASCII text depending on the machine. Building a config from an XML string turns it into bytes with the platform default charset before parsing, so characters can be lost or mangled when that charset differs from what the parser expects. Serializing the document back to a string has the same charset dependence. Separately, a failed "@link:" lookup returns the stack trace text as if it were the configured value. Text should survive unchanged on any platform, and a failed link should return null.

The string constructor of JexXMLConfig calls strXMLData.getBytes() and hands the result to the byte-array constructor. That encodes with whatever the platform default charset is. The parser then decodes those bytes using the XML declaration or its own default, which is probably UTF-8. On a machine whose default is something else, accented or other non-ASCII characters come out wrong. The string is already characters, so the fix is not to pick a better charset. It is to skip bytes entirely and give the parser a character stream. I add a loadDocument overload that takes a SAX InputSource, make the existing InputStream version delegate to it, and have the string constructor parse through a StringReader. Because the constructor still has to chain to another constructor for setup, it passes a null byte array and then sets _doc itself. I need to confirm that the byte-array constructor tolerates null without parsing or throwing.

The reverse direction has the same flaw. The method that writes getXMLDocument() through XMLOutputter into a ByteArrayOutputStream calls ba.toString(), which decodes with the platform default. The outputter probably writes UTF-8 by default, so decoding with "UTF-8" makes the round trip consistent. The existing catch already returns null, so the checked encoding exception from toString("UTF-8") is covered.

For "@link:" values, both failure paths, the stream load and the second lookup, currently return StringUtil.toString(t). Callers then cannot tell an error from a real value and may use the trace as configuration. Returning null, while still printing the stack trace, makes failure detectable. I update the comment to match. Callers should be checked for null handling.

Tests should parse a string holding non-ASCII characters and read them back intact, round-trip the document through the string output unchanged, and check that a broken link yields null.